Every Robolectric test class that clicks ButterKnife-bound views has to carry the same teardown that idles the main looper, so that ButterKnife's one-click-per-frame guard re-enables before the looper is reset. Tests should not depend on this per-class boilerplate, and a forgotten copy should not break the next test's clicks.

Right now ModifyActivityTest, like its sibling test classes, has an @After tearDown that only calls ShadowLooper.idleMainLooper(). The comment gives the reason: ButterKnife accepts one click per frame and re-enables clicks with a posted runnable. If that runnable is still pending when the looper resets, the next test's first click is probably swallowed. Copying this teardown into every class is fragile, because a new test class that leaves it out fails in a confusing way. So I want the re-enabling handled once, for all tests, where the suites share setup, and not patched in each class.

Once that shared handling exists, I delete the tearDown and the org.junit.After import here and in the other test classes. I still need to check whether ShadowLooper is used elsewhere in this file before deciding whether to keep its import. Tests that clicked, idled and clicked again, like the payment retry, should wait on the observable result instead of idling by hand. A useful test pins down that two test methods in a row can each click a bound view and see the handler fire.